The settings manager, the database helper and the album repository now expose their values as Kotlin properties. The album widget configuration screen still calls them through Java-style getter and setter methods, so it no longer builds against them. The screen should read and write those values in property form and behave exactly as before. That covers the space and person-album flags, the favorites availability checks, the album list handed to the picker, and the person and album name lookups. Nothing the user sees should change; the screen only has to compile against these APIs.

AlbumConfigurationActivity derives three gates from userSettingsManager and connectionManager. atLeastOneSpaceHasPerson is true when either space has person albums on. atLeastOneSpaceHasFavorites needs server favorite support plus the home service or team space. bothSpacesHaveFavorites needs server support plus both spaces. Today all of these call getPersonalSpaceEnablePerson(), getTeamSpaceEnablePerson(), getEnableHomeService() and getEnableTeamSpace(). The same getters gate the personal and team people queries, where a disabled space contributes an empty list. They also choose the favorites category id, in this order: NON_SPECIFIC when both spaces have favorites, then PERSONAL if the home service is on, then TEAM if the team space is on, then a fallback.

The reason for the work is that those classes now expose plain Kotlin properties: userSettingsManager.enableHomeService, teamSpaceEnablePerson and so on, objectBoxHelper.personTableBox and albumTableBox, and a settable albumRepo.normalAlbumForPicker. Other callers, such as the people chooser view model and the album repository itself, are moving to the property form at the same time. This activity has to follow, or it no longer compiles.

One alternative is to keep getX() shims, or @JvmName-style accessors, on the converted classes so old call sites keep working. I'd rather not. It leaves two spellings of every setting, and code that reads as Java inside Kotlin. The properties are what the classes now offer, so every call site in this file becomes a direct property read. The one write, storing the album list for the picker, becomes an assignment. None of this changes logic. Each boolean expression keeps its operators, negations and grouping, so atLeastOneSpaceHasFavorites still parenthesises the OR under the AND, and bothSpacesHaveFavorites stays a flat chain of ANDs.

Some points of ordering and error handling need care. The picker reads the normal album list from the repository, so the assignment to normalAlbumForPicker must still happen after the blockingFirst query. It must also come before the switch to Dispatchers.Main that calls applyNormalSettings. If the assignment is ever turned into a deferred or async setter, the picker could open with a stale list, so it has to stay a synchronous store.

The name lookups through personTableBox.get and albumTableBox.get stay inside their try blocks. A missing row, or any lookup failure, still falls through to the "select an album" prompt. Property access to the box can throw no differently than the getter did, assuming the helper's property is a simple accessor. I should check that it is not now lazily initialised in a way that changes when the box opens.

Other Kotlin call sites may still use the old getter names, and they will need the same treatment. A project-wide search for the removed getter names should find them; the compiler will list them too. For tests, the favorites category selection deserves pinning with the four flag combinations: both spaces on, home service only, team space only, and neither. Favorite support should be on for each, with one case where it is off, so that NON_SPECIFIC, PERSONAL, TEAM and the fallback branch are each hit. A test should also check that a space with person albums disabled contributes an empty people list without querying. Another should confirm that the picker's album list is set before applyNormalSettings runs.